Across the generated table classes, query results from execute are cast to the typed row array twice in a row, for example (GenRssRsaSearchAttrGroup[]) (GenRssRsaSearchAttrGroup[]) q.execute(...). The second cast adds nothing. It clutters execDynQuery and the single-row and list lookups, and it invites compiler and IDE warnings about redundant casts. I'd like each of these call sites reduced to one cast to the row array type. The results, the exceptions and the lookup behaviour must stay exactly as they are.

In this class, execDynQuery and the lookup methods all take the Object that a query's execute returns when run with GenRssRsaSearchAttrGroupTable.inst(). Each one casts that Object to GenRssRsaSearchAttrGroup[] twice. The outer cast applies to a value that already has the array type, so it does nothing at runtime. The class's process method probably always returns such an array, empty when nothing matches, which is why a single cast holds. The surrounding code relies on that: the single-row lookups check res.length > 1 and throw AustinException, and the list lookup returns res directly.

The fix is to remove the outer cast and keep one cast at each site. I'm not considering a generic typed execute on the query object. That would change a shared interface, and the goal here is only cleanup. The same doubled-cast pattern shows up in many sibling generated tables, such as DbEntryToEntryMap, GenPfmPprProfile and GenSecRsmRoleToScriptMap. Some of those versions carry extra parentheses, and I'll strip those the same way. One comment in GenSecRsmRoleToScriptMap talks about "the double cast". It probably needs rewording so it describes a single cast.

Runtime behaviour should not change. A wrong array type still raises ClassCastException at the single remaining cast, the "Too many values" messages stay the same, and null handling is untouched. A simple test for confidence: compile cleanly, then call execDynQuery and the getBy... lookups against zero, one and several matching rows. Check that the zero-row case returns null or an empty array as before, and that the multi-row case still throws the same AustinException.